Cell addresses built by TableItem.formatAddress wrap around after column Z, so column 26 comes out as "A1" again and collides with the first column. Columns past Z should follow spreadsheet naming (AA, AB, and onward) so that every column gets a distinct, familiar address.

Right now formatAddress takes c % 26, adds it to 'A', and appends the 1-based row. That is fine for columns 0 through 25, but any larger index silently aliases onto a single letter, so two different columns produce the same address. The cause is the lone modulo. A real spreadsheet label is a bijective base-26 number with no zero digit. Plain base-26 conversion would also be wrong: it would jump from Z to "BA" instead of "AA". So I build the letters from right to left with a loop. On each pass I prepend n % 26 and then set n = n / 26 - 1. The loop stops once n drops below zero.

The do-while makes sure column 0 still gives "A". The row part stays r + 1 and is appended after the letters. A test should check that 2 and 0 give "C1", that 25 gives "Z…", 26 gives "AA…", 27 gives "AB…", 51 gives "AZ…", 52 gives "BA…", and 701 gives "ZZ…". Any callers that parse these addresses back should probably be checked to see whether they handle more than one letter.